The live notice view reads its XML attributes by hard-coded positional indices (0, 1, 2) into its styleable array. This silently breaks if the attribute declaration order ever changes. The id, initial state and message text should be read from the correct attributes whatever order they are declared in.

Right now LiveNoticeView calls obtainStyledAttributes with R.styleable.LiveNoticeView. It then reads the notice id with getString(0), the message text with getString(2), and the initial state with getInteger(1, NOTICE_STATE_CLOSED). A comment records what each number is supposed to mean. Those numbers only stay valid as long as the generated styleable array keeps that exact order. Nothing in the code enforces this, so a reordered or newly inserted attribute would quietly mix up the id, the state and the text.

The fix is to use the generated index constants: LiveNoticeView_liveNotice0Id, LiveNoticeView_liveNotice1State and LiveNoticeView_liveNotice2Text. The NOTICE_STATE_CLOSED default and the branching on the state stay as they are. The positional comment is probably worth rechecking once the names speak for themselves. LiveCountdownButton reads its attributes by literal index in the same way, so it gets the same treatment. A test should inflate the view with all three attributes set and check that noticeId, the message text and the state come through correctly. A second case should omit the state and check that it defaults to closed.